In UpdateSubtopicsAsyncTask, the field that keeps the section position has an unclear name, varposition, which says nothing about what it holds. It should have a descriptive name so readers can see that it is the section's position passed to addTopicView. Behaviour must stay exactly the same.

Right now the inner task stores the position it gets in its constructor in a field named varposition. Later, from a Runnable run on the UI thread, it passes that value together with layout_holder to addTopicView. The name hides the meaning. The task is built per section, so calling the field sectionPosition states what it is. I am renaming only the field. The constructor parameter stays "position", since within the constructor the meaning is already clear, and the other odd names such as Linearlayout_holder and the unused FolderPath I leave for a separate cleanup.

The field is package-private, so other code in the same package could in principle reach it. It probably only matters inside this inner class, but I'll search the project for varposition to make sure no other reference breaks. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the subtopic views still show up under the right section.